The root's playback-error snackbar doesn't follow the user's chosen style. It should look like the main screen's content, the glass card or Material. Each style should also give a way to close the snackbar when it asks for a dismiss action. Right now an error with 重试 can't be put away.

In WidgetRenderer, when snackbars.getCurrentSnackbarData() returns data, the root invokes ComposeLambdaGroup.SNACKBAR_CONTENT directly with the renderer's composer. The user's style reaches screens through the LocalThemeDefaults composition local, and the main screen provides it only to its own content. The snackbar is drawn outside that scope, so it probably sees the default and ignores the glass/Material choice. Rather than threading the style through SNACKBAR_CONTENT's signature, I wrap the call in the same provider. I use ThemeDefaults.from(uiState.settings) and invoke SNACKBAR_CONTENT inside the provided lambda with that inner composer.

The glass snackbar, GlassSnackbar, also needs a close icon button labelled 关闭 when withDismissAction is set, because SummaryCard draws none. Tests should check two things. In glass style, pressing 关闭 removes the 无法播放此歌曲 snackbar while playback continues. After switching to Material under 外观, the snackbar's Dismiss button closes it too.